In BongProfileCapt's onCreate, the RecyclerView that shows the captions sits in a local named recyclerViewCaption3. The "3" suggests there are other caption views, but this is the only one, so readers may wonder what it is numbered against. Please give it a name that says what it holds, with no change to what the screen does. This fits the naming cleanup going on in nearby activities.

Right now onCreate finds R.id.recyclerViewprofilecaptio, casts it to RecyclerView, and keeps it in recyclerViewCaption3. It then hands that local to AdHelper.setLayoutManager along with a LinearLayoutManager built on the application context, and sets this.adapter (a ProfileAdapter made over the still-empty captions list) on it. The trailing "3" refers to nothing in this method. I'll rename the local to captionRecyclerView and update its two uses: the setLayoutManager call and setAdapter. The layout id, the cast, the adapter field and the addCaption chain all stay as they are.

I'm only renaming the local, not the view id or the adapter field, because the id is tied to the layout resource and the field may be used elsewhere. Those would need a wider check, and a wider change carries more risk than this cleanup justifies. The same kind of rename is happening in BoAnupeno, where adapter2 becomes quotesAdapter, so both activities end up named in the same style. The variable is local, so nothing outside the method depends on its name. A test only needs to confirm the screen still lists the same captions in the same order.